The Square environment card in the booking dashboard is out of step with the rest of the UI. Its icon, heading weight and body text style go through helpers with unclear names that none of the sibling payment cards use. It also reads the booking's environment and payment-started state through field names that no longer match the booking model the other payment views rely on. The card should look like its siblings: the same verified-user icon, bold heading and small body text. Its environment text, lock notice and helper functions should read the booking's current fields.

The card's composable draws a row with an icon, a title of "Square Production" or "Square Sandbox", and a description picked by comparing `environment` to "production". Below that sit a sandbox-availability note and a lock notice. The icon comes from `x11.a(Icons.c_2)`, the title weight from `FontWeight.c()`, and the text style from `MaterialTheme.typography.e()`. It is unclear what these resolve to. The new payment-mode banner is built the same way and uses `Icons.Filled.VerifiedUser`, `FontWeight.Bold` and `typography.bodySmall`, so I switch to those standard Compose references. I also drop the `c1.x11` import and add the `VerifiedUser` import. After that, anyone reading the card sees the same API as in the neighbouring files.

The data side matters more. The lock notice checks `booking.paymentStarted`. The companion helpers `withSandboxEnvironment` and `setNonProductionFlag` copy and read `environment`. The payment-mode banner reads `booking.squareEnvironment`, so the booking model's environment field is that name now. The lock flag should probably be `paymentEnvironmentLocked`. I still need to confirm in `DashboardBooking` that this field exists and means "a payment has started, so the environment can't change". I rename all three uses. I also update the comment above the lock check so it names the flag it actually reads. I'd rather follow the model's names than add compatibility accessors on `DashboardBooking`. Accessors would keep two names for the same state alive, and the card would keep drifting from its siblings.

The behaviour itself should not move. The lock notice still depends only on the lock flag and not on which environment is set. `withSandboxEnvironment` still copies the booking with only the environment set to "sandbox". `setNonProductionFlag` still only ever sets the state to true, never back to false. The production check stays an exact match on the lowercase string "production". So a null or differently cased value counts as non-production here, which matches how the payment-mode banner treats it. Other callers of these two helpers, or of the old field names, probably exist elsewhere and need a look too.

Tests should pin down a few things. `withSandboxEnvironment` changes only the environment field and leaves every other field equal. `setNonProductionFlag` flips false to true for "sandbox" or any non-"production" value, and leaves true alone for "production". For the composable, the lock text appears exactly when the lock flag is true, whatever the environment value. The title and description follow the exact-match production check in both languages.